The layout binding classes each declare their own full-rebind method. It is called setDirty in most of them and h() in another, and each class extends ViewDataBinding directly. Callers cannot mark any binding dirty in one uniform way. The bindings should share a common base and expose the standard invalidateAll entry point, so that every layout can be refreshed the same way.

ActivitySubmenuBinding extends ViewDataBinding directly and defines a public setDirty() method. That method, inside a synchronized block, assigns dirtyFlags = 0x2L. The comment on dirtyFlags explains that 0x2 marks a full rebind and also passes the 0x3 mask. The constructor calls setDirty() after setRootTag(root), so the first pass binds everything. The sibling bindings follow the same pattern under different names, and the add-kick-entry binding even calls its version h(). Because the names differ, nothing can invalidate a binding without knowing its concrete class.

I'll point the class at the shared BaseBinding and rename setDirty to invalidateAll, which is the standard ViewDataBinding name. I'll update the constructor call and the dirtyFlags comment to match. The body stays the same: assigning 0x2 still replaces any pending bits. The other binding classes get the same rename. Any external callers of setDirty() probably need a look. A test should check that a freshly built binding reports pending bindings and that calling invalidateAll triggers a full rebind.